The touch-mode setter on the layer and editor views is named setIsForUserImageSelected, which reads like a boolean about image selection even though it takes an integer mode. Callers and readers misunderstand it. It should be renamed setTouchMode, with the same behaviour, across views, activities and tests.

Today the views expose setIsForUserImageSelected(int). ImageTouchView documents the value as a mode: 1 selects the image, 3 the frame, any other non-zero value both, and 0 disables touch handling. TemplateLayersView stores it in a field still called isForUserImageSelected and then invalidates. The name suggests a yes/no flag, so I am giving the setter a name that describes the behaviour it controls: setTouchMode. I am leaving the body alone, so it still assigns the value and calls invalidate(). Adding a new method next to the old one would leave two names for one thing, so I am renaming outright.

Every caller has to move with it. That means TemplateActivity and BackgroundActivity, which pass 3, and NeonActivity, which passes 0, 2 or its current mode. NeonActivity's own field of the same name is really the activity's edit mode (1 neon, 2 background), so I am renaming it editMode to avoid confusion. The TemplateLayersView test switches to the new setter and keeps checking that each mode produces the expected position after a drag from (50,50) to (70,60).